The air armor material is registered with no equip sound, so its sound event is null. Anything that reads the material's sound when the armor is equipped can hit a null or play nothing. The armor should carry a real vanilla equip sound so that equipping it behaves like any other armor.

Right now the constructor builds the AIRARMOR material through EnumHelper.addArmorMaterial with durability 40, reduction amounts of 20 for each slot, enchantability 100 and toughness 2f. It passes null for the sound event. Every ItemArmor built from that material, head, legs, boots and the others, shares the missing sound. So the problem sits in one argument and not in each item. The fix is to pass a real SoundEvent from SoundEvents. A field such as SoundEvents.field_187719_p fits, though its name is simply unclear. I still need to check that this is the generic armor equip sound.

I'm not adding null checks at the places that play the sound, because the material itself should never hold null. This needs a new SoundEvents import and nothing else in this file. A test should assert that field_82834_c.soundEvent is not null for the armor pieces, next to the existing check on the material name.